Loading the emblem reservations for a work order line emblem returns the wrong rows. A reservation with several stock quantity records comes back duplicated, and one with no stock quantity records is missing entirely. Each reservation for the given emblem should appear exactly once.

The query joins WORKORDERLINEEMBLEMRESERVATION through STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM and STOCKROOM, filtered by WORKORDERLINEEMBLEM_ID. It also inner-joins STOCKQUANTITY on STOCKRESERVATIONPERGRADE_ID. That join multiplies each reservation row by the number of matching quantity rows and drops reservations that have none. The result set should be one row per reservation, so the extra table is the cause. I am assuming the SELECT list does not read any SQ column. That part of the statement sits above this block and still needs a look, because if it does reference SQ the query will fail once the table is gone. If quantities were actually needed, I would use an outer join or a separate lookup. A simple DISTINCT would not help, because it leaves the missing rows missing.

The fix is to drop STOCKQUANTITY from the FROM list and drop its join condition. The rest of the query stays the same: the SR join and the prepared-statement parameter for the emblem id. A test should set up one reservation with two stock quantity rows and one reservation with none, then check that each is returned exactly once.